When a redeem order is placed, the order screen only hears "it worked". It never gets the order that was just placed, so it cannot show the order or pass it on as a submitted order awaiting processing. The view model should publish the placed order itself, with its state set to "submitted, awaiting order". It should also use the standard LiveData setter names throughout.

Right now OrderViewModel exposes submitSuccess as a MutableLiveData<Boolean>. When redeemOrder reports `true`, it posts that boolean and nothing more. Anything observing the result has to keep its own copy of the order to know what was submitted, and that copy still has whatever state it had before the request. I want submitSuccess to carry the RedeemOrder instead. On a `true` result I set `order.state = 1`, the "submitted, awaiting order" state, and post that same instance. I keep the `it == true` guard, so a null or false result still posts nothing. The errorConsumer path is unchanged apart from the setter.

The same file calls the LiveData setter under the unclear name `b`. I'm switching those calls, and the others in the view model, to `setValue`, matching the other view models being updated alongside. NoopStringConsumer.ignore has to accept `String?`, since the repository's error callback passes a nullable message. Observers of submitSuccess probably treat the value as a Boolean today, so every fragment or activity that observes it still needs a look and likely has to read the posted order. A test should check that a successful redeem posts the exact order with state 1, that a false or null result leaves submitSuccess unset, and that an error reaches errorMessage.